After a successful OTP login, the app opens MainActivityUpdated as its home screen. The other "Updated" screens (cart, checkout results, registration, account, wishlist, order list) also return to it. All of these should land on the library's MainActivity, so every path back to home reaches the same main screen.

Today, in LoginWithOTPActivityUpdated, the success branch of the login callback finishes the activity. It then builds an Intent to MainActivityUpdated, starts it and applies the slide_from_bottom/slide_to_bottom transition. The need is to use com.almebex.shopaccinostorelib.activity.MainActivity as the home screen. I will import that class and change only the Intent's target. The finish() call, the error-toast branch and the animation stay as they are.

This is a cross-cutting switch, not a one-file fix. The same replacement goes into the cart, wishlist, order list, account, registration, add-more-details and the payment confirmation screens. Their existing flags and the navItemIndex extra stay unchanged. MainActivity probably needs to be declared in the manifest and to accept navItemIndex, and I still need to check that. A test should confirm that a successful OTP verification starts MainActivity and that the error path shows a toast and does not navigate.